In the Add Constructor dialog, the chosen access modifier sometimes doesn't match the radio button that is selected. Switching between public, protected and private can leave the wrong mode recorded, so the constructor may be generated with the wrong visibility. The recorded mode should always follow the button that ends up checked.

The dialog's event handler sets accessMode by checking only which widget the event came from: publicButton sets 4, protectedButton 2, privateButton 0. With SWT radio buttons, one click usually fires a selection event on the button being deselected as well as on the one being selected, and the order is not guaranteed. If the deselected button's event comes last, accessMode ends up at the old value. The fix is to also require the button's getSelection() to be true before assigning its mode, so only the newly checked button updates accessMode.

I could instead read all three buttons' states when the dialog finishes. But the handler is already where the mode is tracked, so adding the selection check there is the smallest change. The other branches, such as insertCatch, stay as they are. A test should click from public to private and to protected and confirm accessMode is 0 or 2, not 4. It should also confirm that deselect events alone never change accessMode.